The save-on-finish listener refers to its disposable and Rx calls by short, cryptic names such as g.c.d0.b_2, i(), m(...) and m.a.a_2::c. Nobody can tell what it does without digging. It should read in plain RxJava, AutoDispose and Timber terms, with behaviour left unchanged.

When a board finishes, SaveStateListener checks four things: the board exists, it is not marked notForSaving, the fragment has multiple frames, and boardChanged is set. Only then does it consider saving. It reads fragment.loadDisposable3 and starts saveAndLoadFrame() only when that field is null or its i() check is true. Otherwise the earlier chain stays in place. The types and calls have opaque names. From how they are used, b_2 is a Disposable, i() is isDisposed(), m(...) subscribes with a success consumer and an error consumer, and m.a.a_2::c is probably Timber.e. The fragment's field is being retyped to io.reactivex.disposables.Disposable in the same sweep, so this file has to match it or it will not compile.

I am renaming only. The condition, the FreeDrawingWarmupTwo success consumer and the assignment back into loadDisposable3 stay as they are. A test should confirm three things. An undisposed disposable blocks a second save. A null or disposed one lets a new save start. Errors go to Timber.e.